In transferPlayData, the TopNoticeBean parameter is called just "t". This makes it harder to see which fields of getAllListBean come from the tapped course and which are fixed values. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

transferPlayData takes one TopNoticeBean and copies id, image, title, price, buy_type and has_bought from it into getAllListBean. It also fixes apply_from "2", code 3 and check_status "4". The parameter is named "t", so a reader has to check the type to know that these values come from the selected course item. The Javadoc above already separates the fixed fields from the copied ones, and the parameter name should support that. I will rename it to "course". This is a purely local rename.

The parameter is private to the method, so callers pass it by position and nothing outside changes. The lazy creation of getAllListBean and every setter stay the same, including setHas_buy reading isHas_bought. No new test is needed. Any existing check that the bean gets the tapped item's fields should still pass unchanged.